Many click and callback handlers read ScoreboardActivity.backPressEnabled into a local variable that is never used. BitrateStepListener also passes the new bitrate index through extra temporaries before using it. This dead code makes handlers harder to read. It also suggests a dependency on back-press state that does not exist. The handlers should be cleaned up so they read only what they use, and the bitrate stepping should behave exactly as it does now.

In BitrateStepListener's two click branches, each one copies the captured fields into locals and then reads the static ScoreboardActivity.backPressEnabled into z or z2. Neither value is referenced afterward. The plus branch also aliases bitrateIdx2 into intRef and computes i3 = i2 + 1. It stores i3 and passes it to formatBitrate. I want to drop the unused boolean reads and write the increment directly into bitrateIdx2.element. Then formatBitrate can read that element back. This keeps the same value flowing into setText and the enabled-state updates. I'm not reshaping the branch or merging the two directions, because the goal is a readability cleanup with identical behaviour. Reading the static field has no side effect I know of, so removing it should be harmless. It's still worth a quick check that backPressEnabled is a plain field and not something with initialization work attached.

The same unused read shows up across many handlers, including SelectionClickListener, ResolutionChangeListener, MuteOnPreparedListener, ReplayErrorListener, ScoreboardUiTask and DialogClickListener2. They should be cleaned up together. Where a handler then stops referring to ScoreboardActivity, its import goes too. A test should pin the bitrate boundaries. Stepping up from the second-to-last index lands on the last index and disables plus, since the index is no longer below length − 1. Stepping up again changes nothing. The display text should match formatBitrate for the new index, and minus should become enabled once the index is above 0.